The avatar loading in the rewarded-users list calls the image library through the unclear names `g_2.b/.a/.c`, which are unreadable and don't match the library's public API. It should use the library's normal, readable builder calls and keep behaving exactly as it does now.

Right now, when `user.user` is non-null, the adapter fetches `user.user.head` into the `head` ImageView through a chain on `g_2`. The chain passes `R.mipmap.ic_default_user_avatar` twice, then `R.anim.scale_in`, then a 20dp×20dp size from `DensityUtils.dp2px`, and ends with the view. From that argument order I read the calls as: with the context, load the URL, set a placeholder, set an error image, animate, override the size, and load into the view. The like adapter uses the same chain, so these names are probably consistent across the project.

I'll import `com.bumptech.glide.Glide` and rewrite the chain as `with`, `load`, `placeholder`, `error`, `animate`, `override`, `into`. I'll keep the arguments and their order as they are so nothing changes at runtime. The `.c` then `.b` order doesn't matter here, since both get the same drawable: mapping them to placeholder and error respectively keeps the current semantics. Other adapters that use the same pattern probably need the same rename, and the import has to actually resolve. It's worth checking that `animate(int)` exists in the Glide version the project uses. A quick check is that a null or broken avatar URL still shows the default avatar, and that the 20dp size is kept.